The party-room request helpers `getPartyInfo` and `getToken` run on an IO dispatcher from an in-house `fy` package. The project is moving off those in-house utilities. These helpers should keep fetching the room and the token on a background IO thread, using standard kotlinx coroutines, without needing the old dispatcher holder.

Right now `getPartyInfo` and `getToken` both call `launchRequest(IoDispatchers.io, ...)`. They pass the `fy` dispatcher as the first argument, then the request lambda that creates `PartyApi` or `PartyRoomApi` through `ApiHolder.api`, then a success lambda that forwards the result to the callback. The surrounding code is being moved to library equivalents. The interceptor already uses DRouter's `Request` and utilcode's `ActivityUtils` and `PermissionUtils`. So `IoDispatchers` should go too.

I'll call `launchRequest` as an extension on `CoroutineScope(Dispatchers.IO)` with the same request and success lambdas. I should still check that this receiver-style overload exists with this lambda order. A fresh scope per call is not tied to any lifecycle, so nothing cancels it. That is probably no worse than before, but it is worth a look. The behaviour of passing no error handler stays the same, so callers still get no failure signal. A test should check that each callback gets the fetched `PartyRoom` or `TokenBean` for the given id.